The navigator that MachineClickListener uses for the builder entry is named GenerateInstallNavigator, but what it does is open the parts list for a build. The name misleads anyone reading the click routing. Rename the class so its name describes its actual job. Behaviour should not change.

In MachineClickListener, the case for kind 1 builds a proxy around GenerateInstallNavigator. It passes that class and its classloader to ProxyFactory.newProxy, wraps a new instance in PerformHandler with the owner cast to GenerateInstallBuilderFragment, casts the result to Perform and calls perform(). The navigator class is being renamed to PartsListNavigator, and the file that holds it is probably moving too. It keeps the same constructor, which takes a GenerateInstallBuilderFragment, and it still implements Perform. So this listener only needs its import and its three references updated to the new name.

I'm keeping the fragment type and the cast as they are, because only the navigator's name changes. The proxy's error message string stays as it is, since it names Perform, not the navigator. Other callers of the old name still need a search; any I miss would fail to compile. A test should check that a kind-1 click still ends in the navigator's perform() on the builder fragment.